The spades table screen does not build. Its helper classes (the action task, the first-layout listener, the deal-animation listener and the native-ad listener) read and write table state the activity does not provide: the sort and undo buttons, the bid dialog views, the measured screen places of the table buttons, a flag for a finished deal, a between-rounds ad counter and the native ad with its loader. They also expect the table to pick the highest bidder, pop that seat's bid label, give a rank-sorted copy of a hand and show an ad between rounds. The table should build and behave as those classes expect.

Right now the activity ends with showDialogOverlay, which hands dialogs to GameState2. Its helper classes have gaps in two places. Some call members under names the activity does not use, such as startRound, startTurn, playerSlot1 and waitingCount. The rest need state and behaviour the activity never had: sortButton, undoButton, bidLayoutUp, partnerView, passView, nilView, tapForDetail, blindDialog, the slot and marker coordinates, dealFinished, adShowCount, nativeAdLoader and nativeAd. I fix the first group in the helper classes. They move to names that already exist here, like dealCards, chooseStartingPlayer, getAbsoluteLeft, howToPlayButton, centerCardSlot and dealCounter. Each of the second group gets a single home in the activity.

I make these plain public fields. The helpers write them directly. SpadesActionTask assigns slot1X and the marker coordinates after layout, and CardAnimationListener5 reads and sets dealFinished. Accessors would only add ceremony here. The coordinates stay as separate ints rather than arrays because every caller names them one pair at a time. nativeAd holds a single MaxAd, since the native-ad listener keeps only the latest ad. That needs the MaxAd and MaxNativeAdLoader imports.

The behaviour helpers need their edge cases spelled out. findHighestBidder walks seats 1 to 4 in bidInfoMap and starts from a best of -1, so a seat with a real bid of 0 still beats an empty map. The comparison is strict, so on a tie the lower seat keeps the win. With no entries it returns seat 1. Missing seats are skipped rather than dereferenced. showBidWinner maps 1 to bottom, 2 to left, 3 to top and anything else to right. It calls animateTextPop only when that label exists, so an early call before the views are bound does nothing. sortedCards copies the list before calling GameState.sortByRank, so the caller's hand order is never changed. That needs a GameState import next to the GameState2 one. showNextRoundAd always counts the attempt in adShowCount. It shows the dispatcher's ad, with CallbackTask mode 3 as the follow-up, only when actionDispatcher is non-null and ready, so play is never blocked by an ad that hasn't loaded.

Other files move along with this one. SpadesActionTask moves onto the existing button names and the new coordinate fields. CardAnimationListener5 counts with dealCounter and clears centerCardSlot. DispatchRunnable5 takes GameState2 and uses bottomCardLayout, bidResultLayout, centerCardSlot and handCards. The first-layout listener and the native-ad listener still need a look to confirm they only touch the members defined here. I also want to check that bidInfoMap really holds SpadesBidInfo keyed by seat number, because the cast in findHighestBidder depends on it.

Tests should pin these down. findHighestBidder should return the lower seat on a tie and seat 1 for an empty map. sortedCards should leave its input untouched and return cards low to high. showNextRoundAd should raise adShowCount even when the dispatcher is missing or not ready. After dealFinished is set, further deal-animation ends should only reset dealCounter to zero.